The selection list dialog builds its cursor loader from an oddly named wrapper imported from the Guava collections package and a separate loader class. Other screens differ as well. The dialog should use the project's common cursor-query loader and result-function wrapper, so all list loaders behave the same way and are easier to maintain.

Right now SelectionListDialogFragment builds its loader as a ContentLoader. It passes in a QueryParams (uri, projection, selection, selection args, sort order, 9), an ImmutableList of the collected strings, and a v2_2 that wraps CursorPassThrough.INSTANCE. The name v2_2 is unclear, and it sits under com.google.common.collect even though it is not a real Guava type. Similar sites in other screens are moving from v2_2 to ResultFunction in com.selratia.base.util and onto CursorQueryLoader in the loaders package. This dialog needs the same move, or it stays the one odd caller.

I'll swap the imports and change the construction to CursorQueryLoader with new ResultFunction(CursorPassThrough.INSTANCE). The QueryParams arguments and the list stay as they are. Two things still need checking. First, that CursorQueryLoader takes the same four arguments in the same order as ContentLoader. Second, that ResultFunction passes the cursor through unchanged, so the dialog's adapter gets the same cursor it does now. A test should load the dialog against a known URI and confirm the rows and sort order match today's output.